The saved-videos screen no longer builds against its layout. The code still uses binding field names (bannerContainer, showLayout, videoRecycler) that no longer exist on the generated binding for activity_my_video. It also calls a setDate setter on the video model in a way that no longer fits that class. The screen should compile again and behave as before. That means the adaptive banner appears, the list shows saved videos in a two-column grid, and the "no data" view appears only when there are no files.

Right now MyVideoActivity inflates activity_my_video through DataBindingUtil and then reaches into the binding by field names. It passes bannerContainer to AllNativeAds.BannerAdsAdaptive. It hides showLayout when the main directory has files, and it attaches a GridLayoutManager with span 2 and a VideoListAdapter to videoRecycler. showNoData makes showLayout visible. The binding probably now generates bannerframgment, lnrShow and recyViewMyVideo for those views, which is why the build breaks.

I'm fixing it by pointing the code at the existing binding fields and leaving the layout ids alone, since other screens probably depend on the same naming. The other files being fixed show the same pattern: VideoReelsActivity moves to viewPagerAllVideos and adsContainerReels, and ContactUsActivity moves to actionInput and bodyInput. The model call also changes. mvmc.setDate(...) becomes the property assignment mvmc.date. That suggests MyVideoModelClass exposes date as a Kotlin property, while setmVideoPath stays a plain method call. I still need to confirm that date is a mutable property of a type that accepts the Long from lastModified().

The behaviour should stay the same. The list is still cleared on every resume, and the empty-state view is still hidden only when listFiles() is non-null and non-empty. A fresh adapter is still attached on each load. The odd spelling bannerframgment has to match the layout exactly, so I'll check it there. A quick check should confirm several things: with saved files present, the grid has two columns and lnrShow is gone. With an empty folder, showNoData makes lnrShow visible. And the banner ends up in the intended container.